The interface that the ad cache sync uses to announce updated exit and main ads is named AdListener2. That name says nothing about its job and looks like a leftover duplicate. It should carry a name that says it listens to the ad cache, so readers of the launcher, the manager and the tests can tell what it is for.

Right now AdCacheManager takes an AdListener2 in its constructor and calls onExitAdsUpdated or onMainAdsUpdated from notifyListeners, depending on whichOne. Launch_main implements it, and LauncherAndExitTest's sync() helper builds an anonymous AdListener2 with empty callbacks. The trailing "2" is unclear. It hints at some other AdListener, which is confusing next to the Google ads classes the launcher already imports. I'm renaming the interface to AdCacheListener and keeping both methods and their signatures as they are, so there is no change in behaviour. I'm not adding a compatibility alias, because the users are probably just the manager, the launcher and this test.

Every reference has to move together. That covers the interface file itself, AdCacheManager's field, constructor and notifyListeners parameter, Launch_main's implements clause and import, and the test's import and anonymous class. Otherwise compilation breaks. I'll search the rest of the project for any remaining mentions. The test needs no new assertions: sync() still runs the manager once with a no-op listener, and passing it proves the rename is complete.